Several callers cannot compile yet. The state-update code needs to launch the user's feed refresh as a job in the view model's scope. Others need to load the feed's first page and learn whether more pages may follow. Others set the feed status's error and refresh time under the name lastRefreshAt. These entry points need to exist so the feed refresh path builds and behaves consistently.

Today this file has only the PickleViewModel.refreshFeedByUser extension, which clears refreshing when it finishes. Other launched bodies in the project, such as SetPostPinnedLambda and SubmitRegistrationContinuation, are now classes that implement suspend (CoroutineScope) -> Unit. They take a trailing completion parameter that they never use. I'll give the feed refresh the same shape: a class holding the view model whose invoke simply calls refreshFeedByUser. Routing through that function keeps one refresh path, rather than adding a second copy that could forget to reset refreshing.

For the repository, I'll add a small suspend extension on ProfileRepository. It calls refreshFeed and then reports whether posts.value holds at least 20 items, treating a full page as "more may exist". Exactly 20 posts therefore counts as possibly more, which is acceptable for a hint.

FeedStatus names its field lastUpdated. I'll add a copy overload that takes error and lastRefreshAt and forwards them by name. Member functions win overload resolution, so I should check that callers actually reach this overload. Tests should cover three things: 19 posts gives false and 20 gives true; the coroutine leaves refreshing false; and the overload writes lastUpdated.